On the album songs screen, which opens after searching albums and picking an album, the Play button appears before any song is checked. The Download and Add buttons already stay hidden until a song is checked, so Play looks out of place and can be tapped with nothing selected. Play should stay hidden until at least one song is checked, the same as its neighbours, and a test should cover it.

In SearchByAlbum's setup, buttonDownload and buttonAdd are set to View.INVISIBLE right after they are looked up, and the comment says they stay hidden until a song is checked. buttonPlay (R.id.btn_play2) is looked up in the same place but never hidden, so it shows from the start. The fix is to hide it in that same spot and extend the comment to cover it. That keeps the rule for all three buttons in one place. I need to check that the code that shows Download and Add when a song gets checked also shows Play, and hides it again when the last song is unchecked. If it doesn't, Play would never come back after I hide it.

In CatalogueTest, two tests each repeat the steps of searching "Album" for "lantern", waiting for rows, and clicking "Lantern Roads". I'll move those steps into a static helper, lanternRoads(), that returns the activity, and use it in both tests. The play test should then assert that btn_play2 is INVISIBLE before anything is checked. After that it runs playTheFirstSongThenTheSecondAlone as before, which probably checks songs and would fail if Play never reappeared. So the two together cover both directions.